On the item detail screen, the two masked password fields are exposed on the binding as `titleView` and `subtitleView`. Nothing about those names says they hold the password and the second password. The eye-icon toggles, the tests and anyone reading the binding code have to remember which "title" is actually a secret. Several private views in the implementation also have misleading names. The binding should name each view for what it shows, so the password show/hide logic is clear and future edits don't touch the wrong field.

Today the binding base class declares two public TextViews, `titleView` and `subtitleView`. Its constructor takes them as the last two parameters and assigns them. In practice they are the password and the second password. `DetailActivity` toggles their input type between 129 and plain password variation when `imagePasswordView` or `imagePasswordView2` is clicked, and `DetailTest` asserts on their transformation methods. I'll rename them to `passwordValue` and `password2Value`. The constructor's parameter order and types stay the same, so the only risk is a missed reference, not a behaviour shift.

Because these are public fields on the base class, every consumer has to move together. The implementation class sets tags on them. The activity's click listeners read and write input type. The tests check that the password field starts with input type 129 and that the first toggle affects only its own field. In the implementation I'll also fix the private names while I'm there. The LinearLayouts at bindings 10 and 12 become `passwordRow` and `password2Row`. The TextView at bindings 15 becomes `accountValue` and the one at 16 becomes `lastUpdatedView`. The local visibility and text variables get renamed to match. In the activity I'll replace the bare 129 comparison with the `InputType` constant expression, so it is clear what the magic number means. I'll also tidy a couple of local names and the alert creation.

Tests should pin the behaviour down by name. The first password starts masked with input type 129. Clicking the first eye unmasks only `passwordValue`, and a second click re-masks it. Clicking the second eye unmasks only `password2Value`. Any layout XML ids or other files that still reference the old names probably need a look too.